The intent builders, CreateShareIntentBuilder among them, extend a base class with opaque names: org.b.a.a.a_2, a method a(int) for starting for result, a field b for the intent, and a(key, value) for extras. That makes them hard to read and maintain. They should use the readable AndroidAnnotations builder API instead.

CreateShareIntentBuilder extends org.b.a.a.a_2 and overrides a(int). That override starts the activity for result from the support fragment if one is set, otherwise from the framework fragment, and otherwise falls back to super.a. It passes the field b as the intent. withInviteToken puts the token through super.a("inviteToken", inviteToken). None of these names say what they do. I'm moving the class onto org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult, the intent field becomes intent, and the extra call becomes extra. The behaviour stays the same: the support fragment wins, then the framework fragment, then super.

The other builders follow the same pattern and need the same rename. That covers TermsActivityBuilder, GroupActivityIntentBuilder, AddressPickerIntentBuilder, DesMapPickerIntentBuilder, MainActivityIntentBuilder and PartyModifyIntentBuilder, including the comments that mention super.a. Callers that invoke a(int) on these builders probably need updating too; I still have to check for them. The extra keys must not change. A test should check that withInviteToken sets "inviteToken" on the intent. It should also check that startForResult sends the request through the support fragment when both fragments are set.